The main activity is hard to read and maintain. It has a misspelled private helper name for showing the top panels, and a comment that points to that name. It has vague local names like `navView1`, `locale2` and `wrappedDrawable2`, and raw API numbers 23 and 21 in version checks. `PackageManager` is fully qualified over and over, a stray semicolon sits in the permission request, and `checkCurrentOperator` uses a wordy if/else. I want these cleaned up so the code says what it means. Nothing should change for users: dialing, balance checks, permissions, language switching and theming must work exactly as they do now.

Today the activity sets up its drawer through a local `navView1` that only aliases `navigationViewMain`. It inflates the menu and attaches `NavItemSelectedListener` through that alias. I'll call the menu setup directly on `navView` and drop the alias. I expect `navView` already refers to the same `NavigationView`, but that needs a check before I rely on it. If it pointed anywhere else, the menu would land on the wrong view.

The SDK guards compare `Build.VERSION.SDK_INT` against the bare numbers 23 and 21. The 23 check appears in both the network and balance click handlers, and it gates the slot-aware `RunUssd.newCall` path. The 21 check in `goneToolbarIcons` chooses the themed `getDrawable` overload. Switching to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP` keeps the same thresholds, since M is 23 and LOLLIPOP is 21. The `>=` comparisons stay as they are, so the boundaries don't move. I'm not touching the deprecated `getDrawable` or the `conf.locale` assignment. Modernizing those would be a behavior-adjacent change and belongs elsewhere.

The private helper `visibaliVIew` is misspelled. It shows `linearLayout20` and `constraintMain01`, and it returns early when both are already visible. `changeUI` calls it, and the comment above the `settingsMain` listener mentions it by name. Since it is private, renaming it to `showTopPanels` only affects this file. I'll update the call in `changeUI` and that comment together, so the comment doesn't point at a name that no longer exists. In the same spirit, `locale2` becomes `locale`. `wrappedDrawable` and `wrappedDrawable2` become `wrappedCircle` and `wrappedBackgroundLayout`, matching what they wrap.

The comment says tinting the wrapped drawables also tints `circle` and `backgroundLayout`, which are the objects assigned as backgrounds. That is an existing assumption about `DrawableCompat.wrap`. The rename leaves the same wrap and `setTint` calls in the same order, so whatever it does now, it keeps doing.

In `requestPermissions` and `onRequestPermissionsResult`, `PERMISSION_GRANTED` is reached through the full `android.content.pm.PackageManager` path. I'll use the short `PackageManager` form. For that to compile, the file needs an import of `android.content.pm.PackageManager`. I need to confirm it is there or add it. No other file is involved, so the import has to live in this file. I'll also drop the trailing semicolon after `ActivityCompat.requestPermissions`. Request code 1 stays, so it still matches the `1 ->` branch. The check of only `grantResults[0]` is existing behavior, and I'm leaving it alone here. `checkCurrentOperator` collapses to returning whether `currentOperator.operator` is non-null, which is exactly what the if/else computed.

A test should pin down that behavior is unchanged. `checkCurrentOperator` returns false with no operator and true with one. Calling `changeUI` when the panels are hidden makes both visible, and calling it again when both are visible leaves them visible. The permission request fires with code 1 only when at least one permission is missing. The drawer menu is inflated on the same view and item selection still reaches `NavItemSelectedListener`. A build against an API 23+ device should still take the slot-aware dialing branch when SIM cards are present.